The settings screen's state builder no longer matches the screen's state model or the settings layer it reads from. Its arguments are positional, so the headshots flag ends up gating the logo and long-team-names rows. Keep screen on, hide scores, TV and radio channel, and time zone are never filled in. It also still depends on helpers the settings layer no longer offers. Every row should show the value actually stored for it and appear only when it applies, so that changing a setting is reflected when the screen reloads.

Today ReloadStateAction reads a series of values from the store into locals, such as isLogosEnabled, showHeadshots, alertChannelSetting and isPortraitLocked. It then passes them to SettingsState positionally, with flagHeadshots deliberately filling the first two slots. SettingsState now starts with logoSettingAvailable and longTeamNamesSettingAvailable. So the headshots flag decides whether the logo and long-names rows exist, and everything after that is shifted or missing. There are no values for keepScreenOnToggle, hideScoresToggle, radioSettingAvailable or timeZone. The last three fields are also now typed ImmutableList of SettingOption or OtherApp, where they used to be ItemList. The positional call cannot be made to line up safely, so I am switching to named arguments. A future reordering of SettingsState will then not affect this call rather than silently mislabel rows.

The dependencies have moved too. ConsentProvider and LogIdProvider are now AppComponents and LogIdRepository from app.settings. I am importing them under the old names so the constructor and call sites in this class stay readable. RotationSettings was only used for a context to reach the content resolver. The consent provider already carries a context, so I am dropping that parameter and reading ACCELEROMETER_ROTATION through it. The default of 0 still hides the lock-portrait row when the setting is absent. The view model now builds this action with just itself, the consent provider and the log id provider, which matches.

The view model also exposes things differently now. flagHeadshots and isGoogle are functions, and the subscription comes from the view model's own subscription flow instead of a billing client property. I am keeping the existing structure of the manage-subscription and privacy conditions but moving the ad check to the store's isAdsEnabled. The comments describe "ad-free" semantics, so the polarity of isAdsEnabled against those comments still needs a careful look before I rely on it.

For the toggles, the view model's settings object is an AppSettings, and the rows are read with readStage by index: 0 long names, 1 hide scores, 2 logos, 3 headshots, 4 odds, 5 weather, 9 mode, 12 keep screen on, 16 lock portrait. The defaults matter. Logos and headshots read as on unless explicitly false. The others read as off unless explicitly true. The mode value is cast to a nullable ModeSetting, so an unset stage maps through toPreferenceChoice rather than crashing. TV and radio come from the store's syncSchedule and refreshRankings via toChannelChoice. The time zone falls back to the timezone_auto string when zoneState is null. Logo and radio rows are always available. The resource lookup is getString now instead of resolveString.

I considered keeping the locals and just reordering them. Named arguments are cheaper, remove the misleading comment, and make each mapping reviewable on its own line. The separate deviceDetails, isPremium and alert/reminder channel values no longer have a home in SettingsState, so they go.

A Robolectric test of the view model should pin the round trip: hide scores, TV and dark mode each write their stored value and show up in the next state. It should also confirm that, with a null subscription and a consent SDK that requires no consent, neither the manage-subscription nor the privacy row is offered. The stage indices are the fragile part, and that test is what would catch a wrong one.